Null checks in the after-call dialog's click handler, and in similar classes, call an `Intrinsics` helper from an unclear `internal` package that takes the parameter name first. They should use the standard Kotlin runtime null-check helper, so the project builds against the real Kotlin library and behaves consistently.

Right now `DialogButtonListener` imports `internal.Intrinsics` and calls `checkNotNullParameter("this$0", owner)` in both branches of its `switch`. Case 0 checks `owner` as a `ContactDialog`, then writes `isAfterCallActive` and `hasAskedForAfterCall` as true in two separate asynchronous edits. The default branch checks it as a `Dialog` and then dismisses it. I want these calls to go through `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the value first and the name second. Changing only the import is not enough: the swapped order would put a `Dialog` where a `String` is expected, and the build would fail. So I change the import and swap the arguments at both call sites. The label "this$0" and the branch logic stay as they are.

The same move is happening elsewhere. Classes that use `checks.Intrinsics`, `NullChecks` and an oddly named `N6.i_2` are being moved to the Kotlin helper, and every null-check call needs the same argument swap. Any other remaining callers still need a look. A test should check three things: action 0 ends with both preference flags true, any other action dismisses the dialog, and a null owner is rejected with "this$0" in the error.